Intent flags are passed as the bare number 67108864 when opening screens such as the indent dashboard and the Ixtevo list. A reader can't tell what the number means without a comment or a lookup. The code should name the flag it uses so its intent is obvious and easy to check.

Right now the click listener in IndentSchoolsListActivity builds an Intent for IndentDashboard and calls setFlags(67108864). A comment above it explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. CPMItemsActivity uses the same literal in two dialog handlers that open IxtevoListActivity, and those have no explanation. Behaviour is correct. The problem is only readability, and the risk of someone mistyping or misreading the number later. Using the Android constant Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code explain itself, so the comment that decoded the number can go.

I keep setFlags rather than switching to addFlags. The point is to keep runtime behaviour the same, and the retained note that setFlags replaces any flags already set stays accurate. Other places in the project probably use the same literal or other raw flag numbers, so I should search for them. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP.